On the share dialog's product card, the struck-through original price is drawn without the text's other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the other prices. The strikethrough should stay, and the text should keep its normal rendering.

In ShareDialog, the card builds a virtual view, fills in the title and the end price, then finds original_price_txt to draw it with a strikethrough, and sets the coupon price after that. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are wiped out. That probably includes anti-aliasing and any subpixel or underline flags that come from the TextView's defaults or from its XML styling. The struck-through price then renders differently from its neighbours.

The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything that was already set. I'm not adding a hard-coded ANTI_ALIAS_FLAG, because that would still discard whatever other flags the view was given. I'm also not setting paint flags on the other text views, since they don't need this. The setText call and everything around it stay as they are. To test this, inflate the view and check that getPaintFlags() still has its earlier bits, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.